The section fill-state enum is nested inside NavigationDrawerFragment, so the data-layer FormSection entity, the section and drawer presenters, their views, and SectionFragment all depend on that UI fragment just to refer to a state. Make the state a standalone type these layers can use without referencing the fragment, with no change in behaviour.

Right now every user of the section fill state writes NavigationDrawerFragment.SectionState or imports it through the fragment. In this file, SectionFragment.setSectionStates takes a HashMap<Long, NavigationDrawerFragment.SectionState?> and passes it straight to navigationCallbacks. The nesting drags a fragment dependency into FormSection's sectionTypesOfFill field and into NavigationDrawerPresenter.buildSectionStatuses. I'll move the enum to its own top-level file in the same navigation_drawer package. It keeps the same constants, PARTIALLY, COMPLETED, NOT_STARTED, NOT_VALID and SELECTED, each with its resColor, so nothing that relies on those values changes.

Because the package stays the same, only the qualified references and imports change. Here that means importing SectionState and simplifying the override signature. The override has to match SectionView. So SectionView, SectionViewState and its SetSectionStatesCommand, and the navigation callbacks interface all need the same rename, or the override won't compile. The nested enum has to be deleted from NavigationDrawerFragment so no two types share the name. I probably need to search the project for any remaining NavigationDrawerFragment.SectionState references. No behavioural test is needed; a successful build plus the existing presenter tests should confirm that the states computed by buildSectionStatuses don't change.